Expandable cards still reach into the old helper objects for their animations and loading icons: collapse, expand, the header's background fade and the loading spinner each go through a static utility call, and a text-style helper uses a name that no longer matches the shared utilities. Other screens are moving to the base module's view extensions and its single way of showing the loading drawable. This card should follow, so it builds against the reorganized helpers and keeps the same behaviour. That means 200 ms animations, the same icon rotation, the same transparent-to-white header fade, and the same loading image.

Right now ExpandableCardView drives its state changes through CanvasDrawUtils. On collapse from EXPANDED it calls CanvasDrawUtils.collapse on the collapsible view with 200L and the animation listener. It rotates the expand icon back to 0 and calls CanvasDrawUtils.transitionBackground to fade the top container from transparent to primary_background_white_solid. Expanding from COLLAPSED does the mirror image, with the icon rotating to 180. Both loading states call setLoadingImage with belbero_loading on the expand icon. After a data view is added in post, TextViewUtil.applyTextStyle runs on it.

The base utilities are being reshaped into extension functions. There are collapse, expand and animateBackgroundColor on views in the widget.view package, and setDrawableResource in ui.util. The select-bank LoadingViewHolder moves from loadLoadingAnimation to setDrawableResource for the same drawable, so the loading image is being standardized on one helper. I'll switch this class to the same calls instead of keeping a local wrapper around the old static object. A wrapper would leave a second path to maintain, and it would hide the fact that callers depend on the base module's animation API. The text-style call becomes TextViewUtil.applyStyle. I need to confirm that method exists in TextViewUtil with the same contract, since I'm only renaming the call site.

The argument order has to stay identical. animateBackgroundColor takes the from colour and then the to colour, matching transitionBackground. The comment about fading to solid white on collapse still describes the behaviour. Duration stays 200L and the listener is passed through. The non-animating branches that only set visibility are untouched. Both loading methods keep using the same drawable, and the comment about the arrow returning only via resetExpandIcon still holds. It is worth checking that setDrawableResource starts the animation if belbero_loading is an animated drawable. Otherwise the spinner would appear frozen where setLoadingImage may have started it. I should also check whether anything else still imports CanvasDrawUtils or setLoadingImage before those are removed.

For tests, I want to pin down a few things: collapse from EXPANDED ends with the collapsible view GONE and the listener notified; expand from COLLAPSED leaves it VISIBLE; the icon rotation ends at 0 and 180; the top container's final background is solid white after collapse and transparent after expand. I also want to confirm the loading state shows belbero_loading and that created data views receive the text style.